The player-content recomposition lambda reaches the changed-flags helper through the opaque name `x0.t_2.I0` and imports Compose runtime types directly. The other restart lambdas are moving to shared `runtime` helper imports. This one should follow the same convention so its calls read clearly and stay consistent as the rest of the module migrates.

Right now each branch of the `when` in `PlayerContentLambda`'s invoke passes `x0.t_2.I0(changedFlags or 1)` as the final argument. That covers the two player-screen kinds (0 and 1) and the fallback `PlannerScreen` call. The name says nothing about what it does. It is the same job that sibling classes now route through `ComposeHelpers.updateChangedFlags`. The file also imports `Composer` and `State as ComposeState` from `androidx.compose.runtime`, while the matching classes switch to a `runtime`-style package. I swap all three call sites to `ComposeHelpers.updateChangedFlags(changedFlags or 1)` and point the imports at `runtime.ComposeHelpers`, `runtime.ComposeState` and `runtime.Composer`.

The `or 1` and the argument order stay as they are. Only the helper being called changes, so the flags each screen receives should be unchanged. I still need to check that `runtime.ComposeHelpers.updateChangedFlags` does the same thing as the `x0.t_2.I0` call it replaces. A test should confirm that each kind, including the fallthrough values, recomposes its screen with the force bit set.